The schedule fragments, WimaxScheduleFragment among them, keep their transaction state private. Outside code, such as Java helpers or tests, cannot read or drive the transaction id and reference, the presenter, the PIN-retry flag, the binding, the view model or the log tag. It also cannot reach the schedule date as a plain field. These should be reachable from outside the fragment.

Right now WimaxScheduleFragment hides TAG, the binding, scheduleAddVM, transactionPresenter, pinRetryPending, transactionId and transactionReference behind private. scheduleDate is already public, but from Java it only shows up as getScheduleDate/setScheduleDate. I'll drop private on the fields that outside code needs, matching the sibling schedule fragments, and keep sharedViewModel and reviewItems private here because nothing needs them.

For scheduleDate I'll add @JvmField so Java sees a real public field. I can't do that for the lateinit or delegated properties, and the others don't need it. The catch is that @JvmField removes the generated getter and setter. Any Java code still calling getScheduleDate or setScheduleDate on these fragments needs a look. Kotlin callers don't change. scheduleEndDate stays an ordinary property. A test should check from Java that it can write scheduleDate directly and can set transactionId, transactionReference and pinRetryPending, and that the fragment then uses those values.